When a participant with their mic off asks the meeting admin to let them speak, the admin gets no visible notice. The participants list also gives no way to grant the request. An admin running a moderated meeting can't tell who wants the floor and can't hand it to them. Wanted: the admin sees a toast naming the requester. The requester shows up in the participants list with an enabled mic control, and tapping it lets that person speak.

Today the conference event handler reacts to code 147 (reactions) and 331 (document uploads), but code 111, the voice request sent to the admin, gets no notice on the main thread. So I'll route 111 through runOnMain to a voice-request handler that shows the voice_request_user toast with the requester's name. Whether that handler already exists still needs a look. On the list side, ParticipantsListViewModel builds rows from the endpoint list and only re-renders when endpointListLive emits. A pending request doesn't change the endpoint list, so the row never updates. I'll set requestEnable on each row from participantsManager.participantNames. I'll also collect participantNamesFlow inside the same listJob, so a new request refreshes the rows without the user reopening the list. The row's mic control has to know whether this endpoint is the admin, so ParticipantsListAdapter2 will bind adminState from viewModel.getAdminState(). The alternative is a separate requests adapter, but the existing second_list path seems the right place.

The test should walk the whole flow end to end. The host takes admin mode and Bob mutes, and we wait until the host sees his audio off. Bob then sends a speaker request to the host's endpoint, and the toast appears. Next we open the participants list, find Bob's row in second_list by its text, and wait until item_mic is enabled. Clicking it must end with Bob's isMicEnabled() becoming true. Waiting for each step matters because every state change crosses endpoints asynchronously.